The PartyUp page has no test coverage. A connected speaker whose type supports PartyUp should land on the PartyUp screen. When the speaker's type can't be read, the page should fall back to DoubleUp. Neither behaviour is pinned down today, so a regression in type lookup or in the fallback would go unnoticed. I want presenter tests for both outcomes that run under Robolectric with a scripted speaker and no network access, so they are quick and repeatable.

The shared presenter test helpers already give me a scripted CPP link, a way to build a CPP speaker with chosen features, `cppReply` to echo a request's feature, function and SW-id with a payload, and a device manager wrapper. PartyUpNavigationPresenter needs two more things: an active speaker that can answer a hardware-info request, and a DeviceInfoProvider. The helpers offer neither a CPP error reply nor an offline provider. So I'm adding three helpers next to the existing ones rather than inside the new test class, because other presenter tests will probably need the same pieces. `cppError` builds the speaker's error answer: 0xFF, then the request's two header bytes, then an error code defaulting to 2. `hardwareInfo` wraps `cppReply` with the DeviceType code as the model byte, followed by revision, colour and SKU bytes.

DeviceInfoProvider normally reaches the web through UEWebService. I don't want a real network or a hand-written stub that has to track every interface method, so I'm using a java.lang.reflect.Proxy that answers any call with `Single.error(IOException("offline"))`. This assumes every UEWebService method returns a Single, which I still need to check. If one returns something else, the cast will fail at call time. Storage uses a dedicated SharedPreferences file and Gson so test state stays apart from app prefs. The app name and version strings passed to the provider are arbitrary but fixed.

The test should pin two cases. When the speaker answers hardware info with HumboldtPlus, the view receives exactly "partyUp". When every request gets the CPP error, the view receives exactly "doubleUp". I'm asserting the whole call list, not just membership, so that a stray modal or a double navigation also fails. The fallback case depends on the offline provider not rescuing the type from the web. That is exactly why every web call must fail.